The form-instances screen no longer builds against the reworked base form-instance state, in which the resume flag is now a plain property. The fragment also declares file ids as a list that may hold nulls. It should compile again and keep the empty-state behaviour exactly as it is now.

Right now `showEmptyState` calls `state.isResumeFound()` as a method. The view model now builds the state with `copy(isResumeFound = ..., fetchingResume = ..., fetchResumeExtras = ...)`, so the state probably exposes `isResumeFound` as a property, and the call has to become property access. The rest of the condition stays as it is. A null state, a found resume or a load that did not succeed leaves every view untouched. The empty container is shown only after `loadingSuccess` with no resume and a null or empty `fileList`. The `fileList == null` check is redundant next to `isNullOrEmpty()`, but it is harmless, so I won't change it.

`getFilesId()` currently returns `List<Long?>?`. File ids are never null, so I'm narrowing it to `List<Long>?`. Every subclass that overrides it has to match, and any caller that filters out nulls should be checked too. A test should pin down that the empty state appears only in that one success case.